The probability code for grammar productions is full of redundant casts, such as `(double)` on divisors whose dividend is already a double, plus matching `(Symbol)` casts in the individual factories. They clutter the arithmetic and trigger unnecessary-cast warnings. I want them gone, with every computed probability, every generated tree and every printed grammar line staying exactly the same.

In the probability assignment for recursive and non-recursive productions, each divisor, `num_normal` or `num_recursive`, is cast to double. Every dividend there is already a double: the literal `1.`, `probRecursive`, or `1.-probRecursive`. Java promotes the divisor on its own, so the casts change nothing. The example in the comment, 2 recursive and 3 non-recursive productions with probRecursive 0.4 giving 0.2 each, still holds. The related edits elsewhere follow the same idea: `1.0 / numTransitions`, `1.0 / numZeroProbs`, and the `(Symbol)` casts on node data, which are probably redundant because the tree is typed `TreeNode<Symbol>`.

The weight-based code needs more care. `ruleWeights[i++]/totalWeight` only stays floating-point if `totalWeight`, or the array's element type, is a double. If both were ints, the division would truncate and probabilities such as 0.25 and 0.75 for weights {1, 3} would drop to 0. So before I drop the cast in both the map builder and the grammar-printing loop, I need to check the declarations. A cheap regression test should pin this down: weights {1, 3} must give 0.25 and 0.75, and the mixed recursive case should be checked against its commented example too.